The library tests launch ExplorerActivity directly, with no intent. That skips the way users actually reach the library, which is the "music library" menu item in the player. The tests should open the library through that menu, so a broken menu entry or launch intent gets caught.

Right now openLibrary writes the chosen tabs into the preference set "preference_music_lib_tabs" and then builds ExplorerActivity with Robolectric.buildActivity and no intent. Every library test therefore runs against an activity started from nothing. Whatever extras or flags the player puts on the real launch intent are never exercised, and the menu item itself is never checked.

I'll have the helper set up a MainActivity and click R.id.musiclibrary through its shadow. Then I take the next started activity from the shadow and build ExplorerActivity from that intent. I could just build an intent by hand, but that would copy what the player does instead of testing it. If the menu stops starting an activity, getNextStartedActivity probably returns null, and the tests should then fail instead of quietly falling back. The tabs still have to be committed before the player starts, so that write stays first. The idle call and the returned explorer.get() stay unchanged, so the existing tests keep working as they are.